The activities look up their views through R.id_2 instead of the standard generated R.id class. This affects the KPRS screen, the login, the attendance screens and the non-academic submission form. Every view lookup should point at the generated ID class, so that the app builds and each screen finds its buttons, lists and text fields.

In KPRS, findViewById is called with R.id_2.list_matkul, R.id_2.back, R.id_2.rv_krss and R.id_2.ok. The same R.id_2 prefix shows up in Hadir_Karyawan, Hadir_Pasca, HalamanLogin and PengNonAkademik. It also appears in view-scoped lookups such as layoutView.findViewById in the update dialog. The resource IDs for these layouts are probably generated under R.id, so R.id_2 is unclear at best. It most likely does not resolve, which would break compilation or send lookups to the wrong place.

The fix is a plain rename of the qualifier at each call site. The field names after it stay the same: list_matkul, rv_krss, ok, jum_per, input_nim and so on. No layout or logic changes. I also considered adding an alias class, but that would keep the odd name alive, so pointing straight at R.id is cleaner. Other files not in this set may still use R.id_2, so I need to search the whole project for that prefix. A build, plus opening each affected screen, should show that every findViewById returns a non-null view. The ok button in KPRS and the recycler views matter most, because they are looked up inside response handlers.